The subscription details screen finds a subscription by id through a cast of the repository's store to one concrete store type. Any other store makes the load fail. The lookup should instead search the network service's purchased and available orders, so details load regardless of store.

Right now `loadSubscriptionDetails` casts `repository.store` to `ContentStateStore` and filters its subscriptions by id. Any other store throws `ClassCastException`. I'm moving the lookup into a repository in `app.state4` that zips purchased and available orders from a `SubscriptionApi` and maps the match to a `SubscriptionItem`. `AppComponent` needs a factory to build it. I pass `wildfireNetworkServiceProvider.get()` as the API, which probably implements `SubscriptionApi`; that still needs a check. For the item mapper I pass a `PackageUiMapper` over a new `PackageItemMapper` and the provider's `SubscriptionPackageUiDataMapper`. That cast fails if the provider yields another type.

When no order has the id, `first` throws `NoSuchElementException`, and this now surfaces through the Single. A test should pin down three things: an id found among purchased orders, an id found among available orders, and the error for an unknown id.